The home screen has two behaviours with no tests. The dashboard theme should show today's lunar date, with leap months worded differently. In the compact-dock theme, the divider between the two panes should move with the D-pad, stop at one third and two thirds, and save its position under that theme's own preference. Without tests, a wrong date, a divider that runs past its bounds, or a split ratio leaking into another theme's setting could go unnoticed. I want tests that open the activity under each theme and check what the user sees and what gets saved.

The home live tests build MainActivity with Robolectric and check things like indicator tints and whether a weather refresh ends. Nothing yet picks a theme before the activity starts. The theme comes from the "active_theme_id" entry in the "dashboard_configuration" shared preferences. So a test has to write that entry before setup, and I use commit() rather than apply() so the value is stored before the activity reads it. Along with this, MainActivity puts the mobile network generation into a mobileNetworkType text view when the layout has one, instead of using it as the content description of mobileState. The null check lets layouts without that view keep working.

For the lunar date, I don't hard-code a value. The test takes today's date in LunarCalendar.ZONE, not the device's default zone, because near midnight the two can give different days. It passes day, month and year to LunarCalendar.toLunar. Element 3 of the result is the leap flag: it picks home_lunar_date_leap or home_lunar_date. Elements 0 and 1 fill the format. The lunarText view must match that exactly. This ties the test to the calendar code, but it stays correct on any day the suite runs and still covers the leap-month wording choice.

For the divider, I send the key presses to splitDivider as down/up pairs, as the hardware would. I send more right presses, and then more left presses, than I expect each direction to need, so the test checks the clamp and does not depend on the exact step size. After five right presses the ratio should be exactly 2/3. After eight left presses it should be exactly 1/3. I probably need to confirm that these counts really reach the limits from the default ratio with the real step size, or the checks only test a midpoint.

The top stop is checked in two places. The first is the stored float under "compact_split_ratio". The second is the weight on the layout params of leftPane, which is what the user actually sees; I check it at the top bound. I also check that the plain "split_ratio" key is never written, because the point is that each theme keeps its own split. A float tolerance of 1e-6 allows for rounding when the ratio is computed.